The view binding classes are hard to read because their local names say nothing about what they hold. In LatestVersionUpdateBinding, inflate takes a ViewGroup named viewGroup and a boolean named b. In bind, the lookups land in button, imageView, textView and textView2. Nobody can tell which TextView is the force-update label and which is the version label without tracing the id assignments. The same problem runs through the other binding classes. Every name should match the role or view id it stands for. Behaviour must not change, and the Javadoc should describe the parameters by those names.

Today inflate(layoutInflater, viewGroup, b) inflates R.layout.latest_version_update with attachToRoot false. When b is true it calls viewGroup.addView itself, then returns bind(inflate). The boolean b and a local also called inflate, which shares the method's name, tell a reader nothing. bind walks the ids btnUpdate, ivClose, tvForceUpdate and tvVersion in order, reusing the mutable id so the error names the first missing view. It stores the results as button, imageView, textView and textView2. The existing comment already warns that tvForceUpdate and tvVersion share a type, so swapping them would still compile. Generic names like textView and textView2 are exactly what makes that swap easy to miss.

I'll rename the inflate parameters to parent and attachToParent, and the inflated view to root. Each found view takes its id's camel-case name: btnUpdate, ivClose, tvForceUpdate, tvVersion. Then the constructor call reads in the same order as the lookups, and a crossed argument stands out. I'll leave the control flow alone. That covers the nested null checks, the reassigned id and the ConstraintLayout cast. Flattening or restructuring the checks would widen the change past naming.

The Javadoc says a true flag needs a non-null group, so it has to be reworded with the new parameter names or it goes stale. The same treatment applies to the sibling bindings. FirebaseTopicLayoutBinding has a clTopicMain local already named after its id. The two marker bindings share iv_layout_map_custom_marker, so their local becomes ivLayoutMapCustomMarker in both. This is rename-only, so nothing new needs pinning beyond what existing tests cover. A useful check is that bind on an inflated layout maps tvForceUpdate and tvVersion to the views with those ids. Another is that a missing id still throws with that view's resource name.